The weight guards in our Compose row and column code call the helper `androidx.compose.foundation.layout.internal.a.a`. That name is unclear and hides what the call does. Every weight guard should call the layout library's named helper for throwing an illegal-argument error, so the code reads clearly and stays consistent across files.

Today most weighted layouts, such as the title and trend text in `TransactionDetailsItem`, check `!(1.0F > 0.0)` before building a `LayoutWeightElement`. If the check fails, it calls `internal.a.a` with "invalid weight; must be greater than zero". In those guards the weight is the constant 1, so the guard never fires. The problem is only the name: `a.a` says nothing about what it does, and a reader has to look it up to learn that it throws. I will point each guard at `InlineClassHelperKt.throwIllegalArgumentException` and keep the same message. I will leave the condition and the `Float.MAX_VALUE` clamp as they are.

The same guard appears in many composables, including `IntStateSetter`, `ConfirmationContent` and `WeightedButtonComposable`, so all of them change together. I still need to confirm that the helper exists with a String parameter in the layout library version we use. Behaviour does not change. A test can pin that the layouts still render with weight 1, and that a non-positive weight in the variable-weight guard raises IllegalArgumentException with that exact message.